The undo snapshot code is hard to follow because the history lists are named after things they do not hold. A list called moveHistory records a column's card spacing. The foundationCards lists record spacing and kumi values. columnTwo through columnSeven record the deck index, column tops and the waste index. kuamiCards is misspelled. The board variables they copy from have vague names as well, such as dealIndex and cardSpacingA through D. I want every snapshot list named for the value it stores, so the undo logic can be read and fixed safely. Game behaviour must not change at all.

At the end of a move, this task commits one undo snapshot by writing many board values into parallel lists at position undoCount. It stores deckIndex in columnTwo, dealIndex in columnFive, column1Top and column2Top in columnSix and columnSeven, and cardSpacingA through D in pileF, pileG, moveHistory and foundationCards1. The kumi cards go into foundationCards2 to 4 and kuamiCards, and dropTarget goes into columnThree. deckOrder and cardValues are flattened into columnFour and columnOne at undoCount times the array length plus the slot. undoCount goes up only after every write. The logic is sound, but the names give no clue what each list holds, so matching a list to the restore code means checking every write by hand.

I am renaming rather than restructuring. The same block appears in StockRecycleRunnable, MoveCompleteRunnable and AutoMoveWasteRunnable too, which invites pulling it into one helper or a snapshot object. That would change several files' control flow in the same step, though. A pure rename keeps each line's behaviour identical and is easy to review, and a later refactor will be much easier once the names are honest. The new names follow the values. dealIndex and cardSpacingA through D are really tops for columns 0 and 3 to 6, so the activity fields become column0Top through column6Top, and the lists become column0TopHistory and so on. The other lists become deckIndexHistory, kumiCard1History through kumiCard4History, wasteIndexHistory, deckOrderHistory and cardValuesHistory. dropTarget holds the waste index after the rescan, which is why its list is called wasteIndexHistory.

The flattened index formula, the write order and the increment after all writes must stay exactly as they are. Any undo restore code that reads these lists at undoCount − 1 has to switch to the new names consistently. So do the field declarations and every other place that reads the old board fields. Each of the four snapshot-writing runnables must use the same mapping; if one list got swapped, undo would quietly restore a value into the wrong column. Anything that saves or resets these lists, such as a new-game clear, probably needs the same update and still needs a look.

A test should play a fixed sequence that includes a waste bonus move, a stock recycle and an auto waste move. After each step it should check that every history list at index k matches the live value taken at that snapshot. It should then undo step by step and compare the restored board with the earlier states. Finally it should check that deckOrderHistory and cardValuesHistory slices line up at k times the array length.